In the vacation-notice dialog the collaborator search shows each collaborator's numeric identifier under Descrição instead of the person's name. Users can't tell collaborators apart when picking one. The Descrição column should show the collaborator's name, and a test should catch this.

Today the dialog test opens the search, waits for the collaborator's row by matching its identifier in column 0, and clicks Confirmar. It never checks column 1, the Descrição column. That column probably shows the collaborator object's text, and `Colaborador.toString` returns `String.valueOf(identificador)`, so the user sees only a number. I'm fixing `toString` to return `pessoa.getNome()`, falling back to the identifier when `pessoa` is null. That one change covers every finder, table and message that shows a collaborator by its text, rather than patching each column renderer separately.

In the test, I read the search table's model on the EDT. For the row whose column 0 equals `colaborador.getIdentificador()`, I capture `String.valueOf` of column 1. Then I assert it equals "AVISO FERIAS " + m, which is probably the name the test gave the collaborator's person when creating it. If no row matches, the captured value stays null and the assertion fails clearly. I do this check before Confirmar, so the rest of the flow stays as it is.